The project does not compile. The shared listener classes behind the input EQ screen call handler methods on the input EQ fragment that do not exist: the click dispatcher, the dialog/seek-bar adapter and the popup click listener all use names like onGainClick. The real handlers in the fragment have other names and are private, so nothing outside the fragment can reach them. The amp delay and output mixer screens have the same access problem. Every button, dialog result, seek bar and popup on these screens should reach its intended handler, and the app should build again.

Right now input_eqFragment keeps all its UI behaviour in private static methods that take the fragment as a `host` argument. Examples are receiveGainValue, changeGainLevelDialog, changeBandWidthDialog, changeFrequencyDialog, changeResetEQStatus, sendFreshenBroadcast, alertSetDialog, alert_EQ_Dialog, openOrArrangeEQ, selectInputChannel, changeInputPhase, changeLinkWayInPopWindow and chooseLinkType. The fragment wires its buttons through `new EqClickDispatcher(this, EqClickDispatcher.TYPE_...)`, so these methods are meant to be called from outside the class. But EqClickDispatcher calls onGainClick, onModeClick, onFreqClick and so on. EqListenerAdapter calls onResetDialogResult, onRecoverDialogResult and gainSeekBarChanged. PopupClickListener calls onLinkTypeChosen. None of these exist. Even if the names matched, private would block the calls.

I could add thin wrappers with the on* names that forward to the real handlers. That leaves two names for every action and adds code for no reason. The fragment's names describe what each handler does, so I will keep them. I will lower them from private to package-private and point the dispatchers at them. I am not making them public, because only the helper classes need them, and those classes are probably in the same package. I need to confirm that, or the package-private calls will still fail. disallowParentIntercept is different. It becomes public static here, in AmpDelayFragment and in ouputMixerFragment. It is probably used as a touch-listener target from somewhere that package-private access cannot reach, and I should check who calls it.

The mapping has to follow what each selector actually does. In EqClickDispatcher, 0 is the gain dialog, 1 is the "mode" button (bandwidth), 2 is frequency, 3 is the EQ reset toggle, 4 is the freshen broadcast, 5 is the reset-to-default alert, 6 is the recover/bypass alert, 7 opens the manual EQ activity, 8 selects a channel, 9 flips phase, and the default is the link popup. One case worth care is the dialog adapter. Its callback gets `(int result, boolean isOk)`, but restoreDefaultSettings and RecoverCurrentSettings take only the host and a boolean. I will pass isOk and drop result. That matches the in-class lambdas, which also ignore their tag. Selector 0 goes to restoreDefaultSettings and the default goes to RecoverCurrentSettings. That agrees with alertSetDialog (reset) and alert_EQ_Dialog (recover).

The popup listener also covers the other screens. The AmpDelayFragment and ouputMixerFragment handlers are instance methods, not static ones that take a host. So for case 0 the listener casts the fragment and calls onRateTypeSelected on it, and for the default case it calls linkTypePicked on the output freq fragment. Those instance handlers (setDelayFromSeekBar, increase/decreaseDelay, openRatePopup, the unit selectors, onOutputChannelClick, onMixerProgressChanged, the stepMixer methods, togglePhaseFromView) drop to package-private as well. I still need to check the output freq fragment, since linkTypePicked has to exist there with matching access.

Nothing in the handler bodies changes. Only visibility and call sites do, so the runtime behaviour of each action should match what the fragment already intends. The lambdas inside input_eqFragment still compile against the same method names.

The first test is that the project compiles. After that I want checks that each EqClickDispatcher selector calls the expected handler, with selector 1 opening the bandwidth dialog and 6 opening the recover alert. EqListenerAdapter selector 0 should restore defaults only when isOk is true, and the seek bar should update the gain of the band taken from the bar's tag. PopupClickListener should send each action type to the right fragment's link or rate selection.